The share screen's grid of sliced pieces needs to follow the reworked piece holder and piece model. Today it reads the holder's old list field and each piece's old bitmap, position and "original bitmap" members. When the screen is set to show pieces as shared, it should show each piece exactly as it will go out, with the watermark on the last piece when one is due. Otherwise it should show the plain slice. The small layout should keep labelling each tile with the piece's number. Without this, the grid no longer lines up with what the crop screen hands over.

The grid adapter takes its data straight from the piece holder singleton. Both constructors pass `PieceHolder.getInstance().mBodyLists` to the base adapter and log its size. In `convert` it casts every item to `ImagePiece`. It then picks `getOriginalBitmap()` when `showOriginal` is set, or `mScaleBitmap` when it is not. In the small layout it also writes `mPosition` into the index text. The holder and the piece are being redefined. The holder now exposes a `pieces` list of `ImagePiece`. Each piece carries `bitmap`, a 1-based `index`, and an optional `watermarked` copy. Its `getBitmap()` returns the watermarked copy when there is one, and the plain bitmap otherwise. The adapter has to move to these names.

I map "show original" onto `getBitmap()` and the plain mode onto `bitmap`. In the new model, what the user shares is the possibly stamped piece, and `getBitmap()` is the one place that decides this. I could read `watermarked` directly and handle null here, but that would copy the fallback rule in a second place. The index label becomes `index` as it is, because the piece now counts from 1 itself. The class and inline comments need rewording so they describe the new meaning of `showOriginal` and no longer name the old fields.

On edge cases: only the last piece gets a watermark. Every other piece, and the last one when no watermark is due, shows the same bitmap in both modes, and that is correct. `pieces` is a plain field with no initial value. If nothing fills it before the adapter is built, the size log in the constructor would throw. I still need to check that the crop screen sets it first. The cast in `convert` stays, and since the adapter is raw, the typed list does not guarantee it holds, so every item must still be an `ImagePiece`.

Other places that read the old holder or piece members probably need the same renaming, and I still need to check them. A test should cover three things. With a watermarked last piece, `showOriginal` true shows the stamped bitmap for that piece and the plain one for the others. With it false, every tile shows the plain bitmap. The small layout's label reads each piece's `index`, and the big layout sets no label.